The text-size spinner adapter used in the recipe settings screen still carries names taken from a portion picker: a setter and field named for a "default portion", a misspelled parameter, and a row view called a portion view. Anyone reading the settings code is misled about what the highlighted value means. The naming should describe text size, with no change in behaviour.

RecipeSettingsFragment stores the chosen spinner position under the "TextSize" preference. It then calls setDefaultPortion on the ChangeTextSizeInRecipeAdapter, both in onItemSelected and once during setup with spinnerValue. In the adapter, that value is compared against each row's position to decide which row is drawn highlighted. So the "portion" is really the selected text size index, probably left over from a portion adapter this one was modelled on. I'll rename the setter to setDefaultTextSize, the field to defaultTextSize, and the parameter "oroginalPortion" to textSize. I'll also rename tvPortion to tvText, which matches the other view method that already uses tvText.

The rename has to reach both call sites in the fragment, and any other callers of setDefaultPortion still need a look. Otherwise the build breaks. A check should confirm that the row at the stored position is still the highlighted one, both after a selection and at startup.